The grandpa bench scene, where he sits and feeds the chickens, still uses the old scene hooks and arena accessors. The scene base class and the other grandpa scenes, such as the shaman and the woodcutter, have moved to a new lifecycle, so the bench scene no longer fits and does not run. It should work on the new lifecycle. Grandpa walks to the bench and sits down. He then alternates weighted idles and chicken feeding, with the bowl starting partway through the throw. After 120 seconds he gets up. When the scene ends, its event listener is removed.

Right now the bench scene builds its opening in `playSequence`. There it disables the camera, pushes the bench sprite into the sprite store, resets direction and optionally queues an intro. It then walks to a point taken from the sprite store's x for `sceneId` at y 65, sits, and feeds once. Its `buildScene` queues the next idle or feed on each pass. Cleanup lives in `onResume`. Animations go through `getAnimation()`, the track is read with `getTrackEntries()`, and the bowl comes from `arena.getFoodBowl()`. None of these match the reworked base class. That class now drives a scene through `onStart`, `onThinkStep` and `onFinish`. When the command queue empties, `onCommandDone` calls back in so the scene can think again. The bench scene has to be moved onto that shape, the way the shaman scene already has been.

The mapping is mostly mechanical. `playSequence` becomes `onStart`, `buildScene` becomes `onThinkStep`, and the listener cleanup moves from `onResume` to `onFinish`. Inside the actions, `getAnimation()` becomes `getTrackController()` and the track lookup becomes the `trackEntries` property. The bowl moves to `villageArena.chickenFlock.startFeeding(34)`, going through the base class's `villageArena` accessor, which casts the arena. `getTransitionTime` becomes `getTransitionDelay`. The repeated-sit case keeps its 0.1 s blend and defers to super otherwise. The `ActivityStep` field is now `destination` rather than `target`.

For the walk target I take the bench x from `nav.getNode(34)` and keep y at 65. The same node 34 is used by the step and the flock, so the target is tied to the navigation graph rather than to a sprite-store lookup by scene id. The shaman scene reads its activity spot from `nav.getNode(50)` the same way. I am dropping the camera disable, the bench sprite registration, `resetDirection()`, the intro branch and the trailing `super.playSequence()`. Whether any of these still needs an equivalent under the new lifecycle, the intro in particular, needs a look elsewhere. I won't guess here.

For the weighted idle I could keep a picker object wrapping the array. But `WeightedPicker` is probably on its way out in favour of `Helpers.pickWeighted`. So I keep the same pairs as a plain array and spread it into that call on each think step. The weights stay 1, 1 and 2, so feeding is still chosen half the time, as the doc comment says.

Some edge cases need care. `trackEntries[0]` can be null, and the null check before reading progress stays. `canFeed` is re-armed in each feed's `onStart` and cleared once progress passes 0.5, so the bowl starts at most once per feed animation. The think step keeps its rule: once `feeding` is set or more than 120 seconds have passed it goes the get-up route, and otherwise it queues another idle or feed. `onFinish` only removes the listener. I should check whether the base `onFinish` expects a super call, because the shaman scene's doesn't make one.

A test should check these things. The bowl starts exactly once per feed animation, only after track progress exceeds half. The think step stops queueing idles after 120 seconds. Over many calls the weighted pick lands on feeding about half the time. The walk target's x matches node 34 with y 65. `getTransitionDelay` returns 0.1 only for sit-to-sit. Finishing the scene removes it from the event bus.